The test that checks the waiting label is gone has its own helper that walks the view tree looking for a TextView with a given text. The launcher already has the same kind of tree walk for printing rows. These two walks should be one, so the test checks the screen the same way the printed output does.

MainTest has a private static helper, shows, that recurses through the decor view. It returns true when a TextView's text equals the target exactly. To do that it imports View, ViewGroup and TextView. Launch.appendRows does almost the same recursion. When inScrollView is true it adds "row: " plus each TextView's text, one line each, to a StringBuilder. It is private, so the test cannot call it. I plan to make appendRows package-private and drop shows along with its three imports. The test will call appendRows with true on the decor view and assert that the collected text does not contain "Ricerca in corso...".

There is a difference in meaning. shows needed an exact text match. The new check is a substring match on the joined rows, which is at least as strict for an absence assertion: it also fails when the label text appears inside a longer string. Passing true means every TextView in the tree is collected, not just those inside the scroll view, so the label is found wherever it sits. The other assertions stay the same: not finishing, scroll view attached, and the row count equals the result list size.